Paged lists in the app show the same items twice when the user pulls a list to refresh while offline and then scrolls to the end. The refresh fails with "网络错误", and the next page that loads after it contains entries that are already on screen. This happens in the Discover people grid, and similar checks are wanted for a user's feeds, the feed stream, the topic tabs and the topic list. After a failed refresh, scrolling should still load each page exactly once, so the list shows no duplicates.

The lists page in steps of probably 20 items. Scrolling to the end fires the scroll listener, which asks for the next page. A pull-to-refresh that fails offline seems to leave the paging state inconsistent. The likely causes are a page counter or cursor that is reset or advanced before the request succeeds, and a load guard that is never cleared. Either way, the next scroll fetches a page that overlaps what is already shown, or fetches the same page twice. A fling also changes the scroll state twice, and if each change can trigger a load, that doubles the requests. The fix probably belongs in the shared paging and refresh logic rather than in each fragment. The paging state should change only once a response arrives, and only one load should run at a time. I still need to confirm where that state lives for each list.

The test for the people grid registers 21 users besides me, so the first page of 20 is full and a second page exists. It waits until the grid's adapter shows 20 ids. It then drives a refresh with the network cut off, by swapping in an interceptor that throws, and waits for the "网络错误" toast. Next it scrolls to the end and fires FLING and then IDLE. The check is that every id in the list is distinct.

This test relies on shared helpers for reading the adapter ids, forcing the offline refresh and loading the next page. Those helpers serve the feed and topic tests as well.